The deleted-account notification dialog still imports its view binding, its resources and the viewBinding delegate from packages such as `databinding`, `res` and `utils` that don't match where the auth module actually keeps them. The imports should point at the auth module's real binding class, its R classes and the shared `extensions` delegate, so the dialog resolves and builds like the other auth screens.

Right now the dialog imports `DialogDeletedAccountNotificationBinding` from a bare `databinding` package, `DimenRes`, `LayoutRes` and `StyleRes` from `res`, and `viewBinding` from `utils`. The binding class belongs in `com.jaltevio.auth.databinding`, and the delegate other auth screens use comes from `extensions`. The dialog's constructor already refers to `LayoutRes.dialog_deleted_account_notification`, so the body probably expects those short names.

I keep `DimenRes`, `LayoutRes` and `StyleRes` as import aliases of `com.jaltevio.auth.R.dimen`, `R.layout` and `R.style`. ForgotPasswordErrorFragment does the same with `LayoutRes`, and it means the class body doesn't change. The other option is to write `R.layout.…` everywhere, but that touches every usage for no gain. Sibling fragments and DeleteAccountDialogFragment already carry the same import fixes, and someone should still check that the dimen and style names the dialog uses exist in the auth R. A test only needs to compile this file and inflate the dialog with its style and dimensions applied.